Several screen-switching paths clear the back stack through an unreadable call, `E().V(null)`, and comments describe behaviour in terms of `I0().E().U()`. Anyone reading the navigation flow can't tell what these do. The calls should be written in plain FragmentManager terms, with behaviour unchanged.

In `ResultObserver2`, the success path picks a fragment (for example `TransitionListFragment` with its bundle). It then calls `nextGenActivity.E().V(null)` and hands the fragment to `ScreenNavigator.replaceWith`. The ordering comment depends on that opaque call. The `QuestionFormFragment` branch already calls `supportFragmentManager.popBackStack()` twice, but its comment still mentions `I0().E().U()`. My reading is that `E()` is the support fragment manager and `V(null)` is a full back-stack pop. I'll spell it out as `supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and fix both comments so they name popBackStack. The same readable form isn't already present in this class to reuse.

This form is not yet used in this file, and `LoadTokenBlock` and `UiStateHandler` make the same `E().V(null)` call, so I'll update them identically. While there, I'll make `repeatMode.k(...)` into `setValue(...)`. Ordering must stay the same: the pop runs before the replace. A test should check that after success the back stack is empty and only the new fragment is showing.